The shop product fragment measures its category tab row with `DimenUtils` from the common widget package, while other screens use a different helper (`DimenUtil`) for the same dp-to-pixel conversion. Both callers should use a single shared density helper, so the conversion lives in one place and behaves the same everywhere.

In `ShopProductFragment3`, once the tab layout has been laid out, the code computes a suggested width. That width is the screen width from `DisplayMetrics`, minus 80dp converted with `DimenUtils.dpToPx`, minus the width of the "more" button. If the tab row is narrower than that, it hides the more button. `CustomAttrManager` does the same kind of conversion through `DimenUtil.dpToPx` for its 10dp divider height. Two near-identical helpers in the common widget package are confusing, and they could drift apart. I'm moving both callers to `app.util2.DensityUtils.dpToPx`. It takes the same context and float arguments, so only the import and the call change.

The measurement logic and the 80dp offset stay exactly as they are. Other users of `DimenUtils` and `DimenUtil` across the project still need checking before either helper can be retired. A check should confirm that `DensityUtils.dpToPx` rounds the way the old helper did, so the more-button threshold doesn't move by a pixel on some densities.